When a user rates the app highly in the rate dialog and is sent to the store page, the app crashes instead of opening Google Play or the web store link. Rating should open the store listing reliably, whether or not Play is installed.

In RateDialog, the high-rating branch builds a view intent, pins it to the Play app via setPackage, and calls context.startActivity. If Play is missing, the ActivityNotFoundException catch launches the web link from Util.getStoreLink. The context used here is the application context, not an activity. Starting an activity from a non-activity context without a task flag throws, so both the Play path and the fallback fail.

I could pass an activity context into the dialog instead. That means changing how callers construct it, and I would need to check every construction site. Adding Intent.FLAG_ACTIVITY_NEW_TASK to both intents is local and always valid. Both intents need it, because the fallback runs through the same context, and exitDialog still follows either way. A Robolectric test should check that the started intent carries the Play package and the new-task flag. It should also check the web fallback when Play does not resolve.